In the snake screen's dead-eye drawing, the cross colour sits in a local named `x`, right beside coordinate math using `ex`, `ey` and offsets. That reads like a coordinate and invites mistakes. It should get a clear name, with the drawing unchanged.

When the snake is dead, the eye-drawing code in SnakeScreen draws an X over each eye. It keeps the colour 0xFF5D0000 in an int called `x`, then loops `d` from -2 to 2, drawing two small filled squares per step offset along both diagonals. Everything around it is position math: `ex`, `ey`, `o`, `s`. So a colour named `x` is easy to read as a coordinate, and a later edit could pass the wrong value to `g.fill`. I'll rename it to `crossColor` and use that name in both fill calls. I prefer this to inlining the literal twice because the name keeps the two diagonals tied to one colour.

The behaviour must stay exactly the same: same colour, same loop bounds, same rectangle corners. No test is needed beyond checking that it compiles and the dead-eye cross still renders in dark red.